The pre-alarm notification is not wired the way the app expects. Today one class builds its own copy of the pre-alarm notification decision from the alarm state, while the coordinator's real logic lives elsewhere. The result is logic that can drift. The wanted behaviour: with the app in front, a button's pre-alarm shows the pre-alarm notification with a working Cancel action. Raising the alarm then replaces it with the alarm notification.

In ConfigSyncCoroutine, kind 1 casts the values to AlarmState. If the state is PreAlarm, it emits a PreAlarmNotification with the trigger's priority and true. For any other state it emits one with 0 and false. This duplicates the coordinator's pre-alarm step inside a class whose job is to spread values into a transform. CollectorLambdaC kind 1 probably already builds that per-state notification, so the two can disagree. I want kind 1 to hand off to CollectorLambdaC(1, transform) with the same collector and values, then return. The alarm and notification imports go away, and the doc comment should say the step is built there. The other kinds stay unchanged. I am not copying the state check into a shared helper, because delegating keeps a single definition.

The test needs reworking too. It should start MainActivity and set up the start-up content provider so the process lifecycle follows the app. It should use a DeviceSource button trigger instead of ManualTrigger and drop the seconds-text assertion. It should check that notification 23 appears with the CANCEL_PRE_ALARM action, and that after IncidentContext, 23 is gone and 22 is present.